The splash screen tests do not go through the runtime permission dialog the way a user does. The first-launch test grants permissions before the activity is built, so Splash never has to ask, and the denial test just leaves the request unanswered. Neither one covers Splash reacting to the user's answer. The tests should raise the dialog, answer it (grant or deny), and deliver that answer to Splash. First launch should then still unpack the frames and open Home, and a denial should leave the splash open.

Right now firstLaunchUnpacksFramesAndOpensHome calls TestSupport.grantPermissions() before building Splash. The activity starts with everything already granted and never depends on onRequestPermissionsResult. deniedPermissionsLeaveTheSplashOpen builds Splash, idles the main looper for two seconds, and checks that Splash is not finishing and that the next started intent has the REQUEST_PERMISSIONS action. It never answers that request. So the callback, which is what a real device runs after the dialog, is never exercised. Splash's permission flow is probably being reworked around that callback, and these tests need to follow it.

I'll add one helper that acts as the user. It reads ShadowActivity's last PermissionsRequest, builds a result array with the same length as the requested permissions, and calls splash.onRequestPermissionsResult with the request's own code and permission names. Reusing the request code and names means the test does not have to repeat Splash's constants. For a grant, I also call TestSupport.grantPermissions(), so any later checkSelfPermission agrees with the callback. The array's default zeros already equal PERMISSION_GRANTED. For a denial, I fill the array with PERMISSION_DENIED and grant nothing.

The first-launch test then answers with a grant right after setup and waits until Splash is finishing, as before. It should still check that the frames directory exists and that Home is opened. The denial test answers with a denial before idling, and it should still show that Splash stays open and that the REQUEST_PERMISSIONS intent was raised. One edge case: if Splash made no request, getLastRequestedPermission would return null and the helper would fail loudly. That failure is useful, because it pins down that Splash really asks.